When a native express ad is closed, the ad loader announces it on the EventBus by posting a ContentActionCallback that wraps the closed view. That name hides what the event means. Anyone subscribing to ad-close events has to know that a "content action callback" is really a close notice, and the name can be confused with real callbacks. The close should be posted as an event whose name says an ad was closed. Null views should still post nothing.

Today NativeAdLoader has five separate NativeExpressADListener-style anonymous listeners. Each onADClosed checks that the incoming view is non-null and then posts new ContentActionCallback(view) on EventBus.getDefault(). The comment on the first one documents the contract: a closed view goes out wrapped, and a null view posts nothing. The behaviour is fine. The issue is that the posted type reads like a callback interface rather than an event, so subscribers look odd and the intent is lost. EventBus dispatches by the posted object's class, so the type name is the real contract here.

I'm replacing the wrapper with an AdCloseEvent type carrying the closed view, at all five post sites, and updating the comment to match. I'll keep the null guard exactly as it is. One option is to pull the five identical onADClosed bodies into a shared helper. That would be tidier, but it widens the change beyond renaming the event, so I'll leave the structure alone. The fifth listener names its parameter adView instead of view; only the constructed type changes there.

Because EventBus matches on class, every @Subscribe method that currently takes ContentActionCallback must be switched to AdCloseEvent in the same change. If one is missed, it silently stops receiving close notices rather than failing to compile. The AdCloseEvent class itself has to exist with a constructor taking the view. I still need to check whether ContentActionCallback has any other users before deleting it. A test should close an ad through each listener and assert that exactly one AdCloseEvent arrives holding that view. It should also assert that a null view posts nothing.